The credit card overview screen no longer lines up with the shared fragment, section-list and error classes it builds on. Its calls and overrides for inflating the header and footer rows, grouping transactions into date sections, sizing the adapter, reading the server error code and showing the approval view use names those classes do not offer, so the screen cannot be built. It should use the same names the rest of the app uses. Behaviour must stay as it is: header and disclaimer rows, transactions grouped by date, and the approval view shown on error code 567.

Right now the fragment calls a bare inflate(...) for the header and footer rows. It fills a CreditCardDateSection through a transactions field and toSections(), typed with the unclear name com.eldevex.icelibs.ui.adapter.section.a. It calls setTypeCount on the adapter, reads error.a_8.a to detect code 567, and calls showCustomContent for the approval layout. Its TransactionListAdapter overrides getRowView and getSectionHeaderView. None of these match the members of the classes it depends on, so the code does not compile. Because the overrides carry @Override, the mismatch shows up as build errors rather than an adapter that silently falls back to default row views.

The fix is to rename, not restructure. Inflation goes through getLayoutInflater().inflate with the same layout, parent and false attach flag, so the header and footer are still only added through addHeaderView and addFooterView. The section builder is fed through items and grouped with group() into a list of Section<MutationDate, CreditCardTransaction>. The adapter count is set with setMaxCount(sections.size()). The error check reads serverError and its code. The approval layout goes through setEmptyLayout. The two overrides become getItemView and getTitleView. The sibling fragments are moving to the same names (getLayoutInflater().inflate, items, group(), setMaxCount), so I match them instead of adding wrapper methods with the old names to the base classes. Wrappers would keep two vocabularies alive. I leave the appdynamics click-listener call alone. Its name is unclear, but it is not part of this mismatch.

I need to keep the edge cases intact. The null check on serverError must stay ahead of the code comparison, so errors without a server part still take the generic path after updateHeader(null). The returned view from setEmptyLayout must still be the one searched for credit_card_give_approval, or the button loses its listener. setMaxCount still receives the section count, and the old "type count" comment still describes its purpose. I should also confirm that setEmptyLayout replaces the error view the way the approval comment describes.

A test should pin down the following. The header row is non-selectable and stays in the list. The footer shows the creditcard_content_disclaimer text. Transactions show up grouped under their date headers through the renamed overrides. An error with server code 567 shows the approval view with a working button, while other codes or a missing serverError show the normal failure state.